When a car sharing station's detail is opened from the around-me map, the distance it shows doesn't reflect where the device actually is. It uses whatever distance came back with the proximity refresh. The same problem affects car parks, kick scooter stations and charging stations. These details should show the station's distance from the device's current position, so the figure agrees with what the user sees on the map and in the stop details.

Today `GetCarSharingStationInfoUseCase` loads the station, asks `proximityRepository` for a refreshed `Proximity.ProximityPlace`, and passes `proximityPlace.distance` into `toProximityItem` with `withDistance = true`. That distance belongs to the proximity data, not to the device, so the number in the detail can be wrong for where the user stands. The fix is to compute the distance here: take the device position from a `FusedLocationClient` via `getFastLastOrNetworkPosition()`, measure to `carSharingStation.position` with `SphericalUtil.computeDistanceBetween`, round it with `roundToInt()`, and pass that in. I prefer this over changing what the repository puts in `distance`, since other callers may rely on that value.

I don't need a new code path for the conversion. The casts to `ProximityPlace` and `CarSharingStation` stay as they are, and the Error branch still returns the result unchanged. The parking, kick scooter and charging station use cases get the same treatment so the four details behave alike. Each constructor takes the location client as a new last parameter, so each of their four Koin `factory` entries in the home around-me module needs one more `get()`.

One thing still to check is what `getFastLastOrNetworkPosition` returns when no fix is available yet. A test should place the device at a known point, open a car park's detail from its marker, and assert that the distance shown matches the device-to-park distance rather than the repository's.